Two problems with the iOS-style toolbar. A text size configured for the title is ignored, so the title keeps its default size. Action views also fail when the toolbar is set up a second time, for example on another screen or after a rebuild. They should be created fresh in that case and not break.

When the injector applies the title attributes, it sets the text color but never the size. Any configured titleAttrs.textSize is lost. I'll apply it with setTextSize in TypedValue.COMPLEX_UNIT_PX when it is greater than zero. I use pixels because the stored value is probably already a resolved dimension in pixels, and a zero or unset size should leave the theme default alone. A test should check that a positive size reaches the TextView in pixels and that zero leaves the size as it was.

For actions, the view is cached on the ActionDesc and only built when action.view is null. If the same ActionDesc is reused for a second toolbar, the cached view still has its old parent, and adding it again probably throws. I'll rebuild the view when action.view.getParent() is not null. Detaching it from the old parent could be an option, but it would disturb the toolbar that still shows it. I'll update the comment to match. A test should inject the same actions twice and assert that it doesn't crash and that each toolbar gets its own view.